The operation classes still take elements typed as `ModelElement2` from the `Igu.model` package. Please switch them to the common `com.synezo.siteXmlDef.model.ModelElement` type. That way one model type is used throughout, and callers holding a plain `ModelElement` can build these operations.

Right now `CreateNoteOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and its constructor takes that type, which it passes straight to `super(model)`. The same pattern runs through the other create operations. These include `PlainWidgetCreator`, `RectangleWidgetCreator`, `LineCreateOperation` and `HtmlItemCreateOperation`, plus the table operations, `MoveEventsUpCommand` and `ChildOrderOperation`, which takes a `List<ModelElement2>`. Retyping one constructor alone would not compile against `WidgetCreateOperation`. Its constructor presumably has to accept `ModelElement` now, and that still needs a look, along with `AbstractTableOperation`, `EventReorderCommand` and `AbstractOrderOperation`.

Here I only swap the import and the constructor parameter to `ModelElement`. The `EventfulElement` import stays in `Igu.model`, so it needs checking against the new base type. Callers that build a `CreateNoteOperation` with a `ModelElement2` should still compile if `ModelElement2` is a subtype of `ModelElement`; I should confirm that. A test should build a note operation from a plain `ModelElement` and check that it produces a Note with placeholder text, marked as named.